OTP emails go out, but the codes are not found when users enter them. The sign-up OTP and the forgot-password OTP are sent in the background. The request's tenant is lost there, so the OTP and any user lookup land in the wrong school's data, and verification then fails. Forgot-OTP also rejects users who give a mobile number or login ID with "User not found", because the lookup only ever tries the name as an e-mail. Both flows should work for every tenant, and forgot-OTP should accept any of the three identifiers.

`sendOtp` and `sendOtpForForgotPassword` are `@Async`, so their bodies run on an executor thread rather than the request thread. The controller's request thread is where `TenantContext` holds the current tenant. That holder is probably thread-bound, so the worker starts with no tenant or with whatever an earlier task left behind. `otpService.storeOTPInDatabase` then writes to a different tenant store than the one the verification endpoint later reads on its own request thread. The forgot-password variant also looks up the user, which has the same issue.

My fix is to read the tenant on the request thread and hand it over explicitly. The controller calls `TenantContext.getCurrentTenant()` and passes the value as a new `tenant` argument to both methods. Each method calls `TenantContext.setCurrentTenant(tenant)` before its `try`, and calls `TenantContext.clear()` in a `finally`. Executor threads are reused, so the clear matters: without it, one request's tenant could leak into the next task on that thread.

I considered wrapping the executor so every async task copies the context. That would be broader and depends on how the executor is configured. An explicit parameter keeps the dependency visible in the method signature and touches only these two entry points. I'll add a short comment on each method saying why the tenant is passed in.

The mail call is also changing. `sendForgotPasswordEmail` now takes the OTP itself, and `EmailSender` builds the body. That means the `buildForgotPasswordEmailBody` calls go away in both forgot-password paths, and `EmailSender` has to change to match.

The third method, the one driven by `dto.getUserName()`, has a separate bug. Before it reaches the branch that checks whether the name contains "@", it already calls `userRepository.findByEmail(userName)`. It returns "User not found" when that lookup misses, so a mobile number or login ID never reaches its own branch. The role check and the `findByUserIdAndRole` / active-account check sit in that same early block. I'll move all of those checks after the branch that resolves `user`, so the account is checked against whichever user was found. The messages stay the same: "Role is required", "No account found for role : ...", and "Account is inactive". The OTP is still stored and mailed under `user.getEmail()`. I'm not changing how this method gets its tenant, and I should check separately whether it runs async too.

Edge cases:
- The controller might pass a null tenant, if the request carried none. `setCurrentTenant(null)` then probably falls back to the default data source, which is the same behaviour a request thread would have with no tenant.
- Exceptions in the forgot-password path still complete the future exceptionally. The `finally` runs on that path too, so the context is cleared either way.

Any other callers of the old one-argument signatures need updating; the controller is the obvious one. Tests should pin down:
- An OTP sent under tenant A is stored in A and verifies under A.
- After either async method returns or throws, the worker thread has no tenant set.
- Forgot-OTP with a mobile number or login ID reaches the role and account checks instead of returning "User not found".
- A missing role, a missing account, or an inactive account each gives its own message.
- The forgot-password mailer receives the recipient and the raw OTP.